The fields of the dialog configuration class are named after things they do not control, which makes the dialog easy to set up wrong. For example, `negativeText` sets the neutral button, `maxLines` sets the message gravity, `titleGravity` sets the message resource, `fullScreen` turns the icon on or off, and `showTitle` shows the negative button. Each field should be named for the setting it feeds on the dialog. Every dialog must look and behave exactly as it does today, with the same defaults. A test should confirm the builder still produces the expected title, button labels and dismiss-on-click behaviour.

Today `apply()` copies each public field of the config onto the `CommonDialog` through a setter, but the field names have almost nothing to do with those setters. `positiveTextColor` goes to `setPositiveBackground`, while `positiveBackgroundColor` goes to `setPositiveTextColor`. The String `negativeText` and the listener `negativeListener` go to `setNeutralButton`, while the int `neutralText` and `neutralListener` go to `setNegativeButton`. `neutralTextStyle`, `messageTextColor` and `messageBackgroundColor` feed the extra button. The four booleans `dismissOnButtonClick`, `negativeDismisses`, `showTitle` and `showIcon` are really the visibility switches for the positive, neutral, negative and extra buttons. `maxLines` and `minLines` are message gravity and height. `titleGravity` is the message resource id, `subtitle` is the title text, `fullScreen` enables the icon, and `shadow` turns on compact mode. Anyone setting these fields by their names gets a different dialog from the one they meant.

The fix I want is a rename only. Each field takes the name of the setter it feeds, and the default, the type and the setter call stay exactly as they are. So `positiveTextRes`, `positiveBackground` and `positiveTextColor` go with the positive button. The `neutral*` and `negative*` groups swap names to match their setters. The extra button gets `extraTextRes`, `extraBackground`, `extraTextColor`, `extraVisible` and `extraListener`. The rest become `messageRes`, `messageGravity`, `messageHeight`, `title`, `titleRes`, `iconRes`, `iconEnabled`, `compactMode`, `backgroundAlpha`, `buttonTextSize` and `customHeight`. I considered the opposite approach of keeping the field names and rewiring `apply()` so each name does what it says. That would change what every existing dialog shows. For example, the field now holding 3 would stop being the message gravity. The rename keeps runtime behaviour the same and fixes only the vocabulary.

The listener fields need the same care. `DismissClickListener2` stays on the neutral button and `DismissClickListener3` on the negative one; only the field names change around them. These classes take `this`, so I still need to look at whether any of them reads config fields by their old names. If one does, it has to follow the rename or it will stop compiling, or worse, end up reading a different field.

One naming mismatch remains. The neutral button's default label resource is `ResourceIds.negativeButtonText`, which is the "Cancel" string. I keep that value so the default label does not change. Renaming that constant is a separate question from this change.

Since the fields are public, every caller that assigns them has to be updated: probably the `DialogBuilder` and any place that builds a `DialogConfig` directly. The compiler will flag removed names. The dangerous cases are names that survive with a new meaning: `neutralText` changes from int to String, and `neutralListener`, `negativeListener`, `positiveTextColor`, `negativeTextColor` and `neutralTextColor` keep their names but now drive a different button or property. A caller that still assigns the ones that kept their type compiles but silently changes behaviour, so I have to check every use of them by hand.

A Robolectric test through the builder should pin the observable behaviour. With a non-empty message, the view with id `IdRes.title` is visible and shows that text. The positive and neutral buttons (views 4097 and 4099) carry the supplied labels, and clicking the neutral one runs only its listener and dismisses the dialog. With an empty message and null labels, the title view is gone, the buttons fall back to "OK" and "Cancel", and clicking still dismisses. That catches a wiring mistake between the positive and neutral buttons.